The shop screen's view setup, along with the rest of the app's screens, wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). With the generic findViewById in current compile SDKs, these casts are redundant and produce lint and IDE warnings. The code should be cleaned so it stays readable and warning-free. Behaviour must stay exactly the same.

In the shop activity's onCreate, after setContentView(R.layout.aactivity_shop), I bind rewardCounter, rewardCollect, watchVideoButton and closeButton as ImageViews, and rewardTimer, rewardAmount and watchVideoCoins as TextViews. Each findViewById result is cast explicitly. Since findViewById is generic over the view type, the target field's declared type already gives the return type, so the casts only add noise and draw redundant-cast warnings. I'll drop them and keep the assignments as they are. The setTypeface calls on the three TextViews stay unchanged.

The same cleanup applies across the project: the home, leaderboard, finish and game-over screens, the leaderboard adapter's view holder, and the loading splash. Where a result is passed as an argument, such as the RelativeLayout given to LoadingSplash, inference comes from the parameter type. That works, but I should make sure no overloads make the call ambiguous. Generic inference does not check the type at compile time. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as the explicit casts did, so behaviour does not change. A build plus a quick launch of the shop screen is enough to confirm this. No new test logic is needed.